In AddFoodTrackerEntry, the loop that reads an entry's attachments uses a vague local name, jsonObject2, for each attachment JSON object. This makes the parsing harder to read. The same attachment-reading loops in sibling tracker activities use similarly unclear names. The element variable should have a descriptive name that matches across these activities, with behavior unchanged.

The code in AddFoodTrackerEntry gets the "attachments" array from entryObject with optJSONArray. If the array is not null, it loops over it. For each element it takes a JSONObject, builds an Attachments, copies "id", "title" and "link" into setId, setTitle and setUrl, and adds the result to attachmentList. The element is called jsonObject2. The name says nothing about what it holds and looks like a leftover from numbering locals. The same loop in the other tracker activities names it ob or optObject.

I'm renaming it to attachmentObject, and doing the same in the sibling activities, so one name describes the same concept everywhere. I'm not pulling the loop into a shared helper. That would touch more code than a readability fix calls for. The rename only has to cover the four uses inside the loop body. The null check, the keys read, and the getJSONObject call stay exactly as they are, so behavior does not change. Existing tests of attachment parsing should keep passing as they are.